On the video console screen, the controller's callbacks drive the wrong controls. A speaker update changes the speaker toggle when the mic was meant, a mic update changes something else, and the refresh/hide update does not reach its own handler. Each callback from the controller should update exactly the controls it is meant for, so the on-screen state matches the call.

The activity overrides three view-contract methods that all take two booleans. setControlsEnabled(canRefresh, hide) runs a block on the UI thread that works with refresh and hide state. setCameraState(hasInitiatedFirst, recording) logs "setSpeakerMuted" and enables speakerToggle. setMutedAndVisible(hasInitiatedFirst, recording) logs "setMicMuted" and enables micToggle. The log text and the controls each body touches show that the bodies sit under the wrong names. Because every signature is (boolean, boolean), the mismatch compiles and the @Override annotations do not catch it.

I plan to keep the three bodies exactly as they are and move the names in a rotation. The refresh/hide body becomes setMutedAndVisible, the speaker body becomes setControlsEnabled, and the mic body becomes setCameraState. Moving names instead of bodies keeps each body's logic unchanged and leaves the interface untouched. I still need to check the contract's intended meaning of each method and the controller's call sites to confirm this mapping. A test should call each of the three methods and check that only the intended toggle or visibility state changes.